When a certificate pinning check fails while the app fetches its config URL or downloads the app config, the downloader quietly switches the pinning manager to weaker pinning and repeats the request. The pinning failure is then effectively ignored, and the weaker mode stays on. This should stop. A pinning failure should end the attempt: the config URL lookup returns nothing and the config download reports failure, so the configured pinning applies to every request and is never relaxed at runtime.

Right now all three paths in ReworkAppConfigDownloader handle SSLPeerUnverifiedException the same way. They ask sslPinningManager.detectUnverifiedSSL whether the exception is a pinning mismatch. If it is, they call changeWeakPinning and retry. The innermost config fetch even builds a fresh Retrofit instance from sslPinningManager.certificatePinner to do this. The two outer wrappers retry the internal call and log any second failure with LogTimber.wtf. After one mismatch, the pinning manager is left in its weaker state for later requests too, which is the root of the problem.

I want the catch blocks to stop doing anything clever. The inner config fetch rethrows the SSLPeerUnverifiedException. The URL lookup returns null, and the config download returns false. Those are the same results the code already gives when detectUnverifiedSSL says no, so callers get nothing new to handle. I could keep the detectUnverifiedSSL branch and only drop the retry, but both branches would then give the same result. A plain, unconditional return reads more honestly.

The IOException catch in the inner method has to stay after the SSL catch. Otherwise it would swallow the pinning exception, since SSLPeerUnverifiedException is an IOException. After this, changeWeakPinning and maybe detectUnverifiedSSL could have no callers left. That needs a check across the project, along with whether anything else turns weak pinning on. Tests should pin down three things: a pinning failure leads to null from the URL lookup and false from the download, only one request is made, and changeWeakPinning is never called.